Every header shortcut, grid tile and panel animation callback in the settings panel goes through a Runnable class named SettingsRunnable2. The name says nothing about what the class does, and the "2" suggests a sibling that a reader has to hunt for. Anyone reading the panel code, or the class itself, has to work out its purpose from the switch inside it. Please give the class a name that says it is the per-option action of the settings panel, and update the panel's code and comments to match. Nothing the user sees should change.

Right now the panel's rebuild method builds the header and a two-column grid of tiles. Every focusable box, the settings shortcut, the profile box and each tile in the rows array, is passed to bindRow together with a new SettingsRunnable2(this, n). The same class also drives the animations. The slide-in ends with option 8, which requests focus on focusedRow when it is not null. The fade-out in hide ends with option 0, which sets the overlay to GONE. So one class carries every action the panel can take, chosen by an integer, and its name hides that. The class comment does say it holds one settings panel action per option, but nobody sees that comment from the call sites.

The problem is purely one of naming. The code works, but SettingsRunnable2 describes only the interface it implements plus an unexplained counter. I will rename it SettingsPanelAction. That ties it to SettingsPanel, which is the only host type its constructor accepts, and says that each instance is one action. I considered larger cleanups that the structure suggests. One would replace the magic integers with an enum or named constants. Another would split the switch into separate lambdas per tile. Both would touch behaviour-bearing code and make this step harder to review. A plain rename keeps every option number and every call site's meaning the same, so any of those cleanups can come later on a clearer base.

Inside the class I will also rename the local alias m to panel, and lista in case 8 to row. Case 8's comment currently speaks of optionsList even though the code reads focusedRow. I will correct that comment so it names the field that is actually read. The class comment about option values is left alone. The constructor keeps its two parameters, host and opcion, in the same order, so existing call sites only change the type name.

In the panel itself the import, every constructor call and three comments need the new name. The comments are the file header that describes bindRow, the comment on the slide-in animation, and the hide documentation. The option numbers must be carried over exactly: 9 for the settings shortcut, 14 for the profile box, and 15, 1, 2, 3, 4, 5, 6, 7, 10, 11, 12, 13 for the grid tiles in reading order. After that come 8 for the slide-in end action and 0 for the fade-out end action. Some calls are written as "this,9" without a space and others as "this, 1". Only the type name changes there, and I will not reorder or renumber anything while passing through.

Beyond this file, the class moves to its new name. Any other reference to SettingsRunnable2 elsewhere in the project, such as another screen or a proguard or manifest entry, still needs a look. I expect none, but a full build will tell me, since a stale reference fails to compile.

A test should pin down that behaviour is unchanged. After rebuild, each bound view's click should run the action with the same option number as before. After the slide-in finishes, focus should land on focusedRow when it is set and nothing should happen when it is null. After hide's fade completes, the overlay should be GONE. A test that checks the option value carried by each tile's action, in grid order, would catch any accidental renumbering during the rename.